The settings bottom sheet gets its sort options from a helper class called HomeActivityHolder2. That name says nothing about what the class does or which screen it serves. Give it a clear name tied to the settings sheet so the code is easier to read and maintain.

SettingsBottomSheet sets `contentViewBinding.sortOptions` to a `HomeActivityHolder2` built from the fragment in `onActivityCreated`. The filter sheet binding (`FilterSheetBinding`) declares its `mSortOptions` field, getter and abstract setter with that same type. From its purpose, the helper holds the settings sheet and the activity showing it, whose back-pressed callback closes the sheet. So the name should describe it as the settings sheet's handler. I am introducing `SettingsHandler` in `app.ui.dialogs`. Its constructor takes a `SettingsBottomSheet`, and it exposes the host `BaseActivity` by casting `requireActivity()`.

Nothing else in the fragment changes: only the import and the constructor call. The binding class must switch its field, getter and setter types in step with this, or the assignment will not compile. I still need to find other references to the old name, such as the layout XML's variable type and any generated binding implementations, and update them too. The risk is a compile-time mismatch, not a behavior change, so a successful build plus opening the settings sheet and confirming back-press still closes it should be enough to check.